When a user takes a picture with the camera through this image-request fragment, the callback always receives an empty list. Only gallery picks are returned. A successful camera capture should come back with the saved photo's path, so callers can use it the same way as a gallery selection.

Right now onActivityResult only parses results for SELECT_FROM_GALLERY_REQUEST_CODE. A result for TAKE_PHOTO_REQUEST_CODE falls through to the empty-list branch, which the existing comment describes as covering any other request code. So the camera flow launches and the file probably gets written to photoPath, but the callback never sees it. The gallery branch reads paths out of the returned Intent. The camera result probably carries no data when the output location is supplied up front, so the path has to come from the stored photoPath field and not from the Intent.

I'll add a branch for the photo request code. It adds photoPath only when resultCode is Activity.RESULT_OK and the file actually exists on disk. This keeps a cancelled capture, or a capture that failed to write, in the empty-list branch. The comment above SELECT_FROM_GALLERY_REQUEST_CODE needs updating to name both request codes, and the Activity import is needed.

Tests should cover three cases:
- A successful capture returns exactly one path.
- A cancelled capture returns an empty list.
- A RESULT_OK whose file is missing returns an empty list.

I still need to check that photoPath is set before the camera launches, because a null there would throw.